Every screen that loads data from the backend (Sponsors, Surveys, Events, MyProfile, Feedback, Login and others) builds and dismisses its own loading spinner with the same copied code. Only the message changes, and small differences such as cancelability have crept in. We want one shared loading-dialog behaviour that every screen uses, so fixes and styling happen in one place.

Today Sponsors extends AppCompatActivity and keeps a private ProgressDialog field. In onCreate it builds the dialog, makes it indeterminate, sets the anim1 drawable, sets "Loading Sponsors..." as the message and shows it. A private hidePDialog dismisses the dialog and nulls the field, and the Volley success and error callbacks both call it. Surveys, Events, MyProfile, Feedback and Login repeat this block almost word for word. The copies have already drifted: Events and Login call setCancelable(false), but Sponsors, Surveys, MyProfile and Feedback don't. With that many copies, any change to the spinner has to be made everywhere and checked everywhere.

I'll move the field, the setup and hidePDialog into a common BaseActivity that extends AppCompatActivity. It will expose showPDialog(message) alongside hidePDialog, and each screen will extend it. That is simpler than a separate helper object, because every caller is already an activity that needs a Context and a lifecycle. In Sponsors the only lines that stay are the call with "Loading Sponsors..." and the existing hidePDialog calls in the callbacks. The ProgressDialog and AppCompatActivity imports become unused and should go. I still have to choose one cancelable behaviour for the shared dialog, since the screens disagree today. A test should check that the dialog shows with the right message, is dismissed on both success and error, and that a second hide is harmless.